On devices older than KitKat, the remote treats the phone as having no IR emitter, even when the phone has a working "irda" service. As a result, no button sends anything. Pre-KitKat phones with IR hardware should be detected and able to transmit.

Right now hasIrEmitter comes only from hasSystemFeature("android.hardware.consumerir"). That feature is never reported below API 19, so on older devices the flag is always false. Per the comment on initIrdaService, that method only runs on those versions when IR is considered present, so on older phones the irda path never gets set up. I want the check to follow the transport that will actually be used. On KitKat and later it keeps the feature check. Below KitKat it asks whether getSystemService("irda") is non-null. This also protects initIrdaService: it calls getClass on the service, which throws if the service is null, and now it only runs when the service exists.

I could drop the flag entirely below KitKat and try reflection unconditionally. But hasIrEmitter is reused by the click handlers, so keeping a single meaningful flag is cleaner. The same one-line check is needed in every remote activity and fragment that computes hasIrEmitter, and the comments that say "only when the feature is present" need updating. A test should pin down that an API below 19 with the irda service present sets the flag to true, and with the service absent sets it to false.